The bind-flow attention test for a newly bound D4h only proves that the plan step appears and that its next button leads into the three-step guide. It never checks that tapping a day on the plan step shows that day's plan. That interaction can break unnoticed. The test should cover it too.

Today the job test opens DeviceSetInfoActivity for D4shScreens.ID with the new-bind flag. It waits until tv_close_plan is shown, clicks it, and then walks the attention guide through tv_set_next. The plan screen itself is only passed through. Nothing exercises the day cards. In the other fragment, the global-layout listener that equalises the amount label heights never removes itself. I am changing it to unregister after its first call, like the save frame's listeners. A test that taps a day probably triggers extra layouts there, so that fix goes with it.

Before clicking next, I will tap ll_monday and assert that tv_plan_name reads the Monday_plan string. I build the expected text from the resource rather than hardcoding it, so locale changes don't break the test. I also update the class comment to describe the new step. The rest of the guide flow stays as it is.